The generated injection factories, including AppStateProviderImpl_Factory and its siblings for boot, geofence, data-cleared, last-location and stage-stack, are written against two types with unclear names, a_2 and c_2, from packages ec and pb. Readers cannot tell what contract these factories fulfil. They also cannot wire them up with the standard injection types the rest of the code expects. The factories should be expressed in terms of the standard Provider and Factory abstractions. Their constructor and create() signatures, argument order and get() behaviour should stay exactly as they are.

Today AppStateProviderImpl_Factory implements c_2 and holds seven fields, all typed a_2. Those fields are timeProvider, batteryRestrictionWrapperProvider, appStandbyBucketWrapperProvider, appImportanceInfoProvider, isInteractiveWrapperProvider, dozeModeWrapperProvider and foregroundStateWrapperProvider. get() calls get() on each field and casts the result to its concrete type, from TimeProvider through ForegroundStateWrapper. It then hands them to newInstance. The static create() takes the same seven a_2 arguments in the same order and forwards them to the constructor. Nothing in this logic depends on what a_2 and c_2 are called. It relies only on a_2 exposing get() and on the class satisfying whatever c_2 demands.

The problem is that a_2 and c_2 have unclear names. The methods the code calls, and the way it is wired, are the shape of javax.inject.Provider and dagger.internal.Factory. Using those names makes the factory readable. It also lets callers hand in ordinary providers without going through ec and pb. The same mismatch exists in BootReceiverImpl_Factory, GeofenceReceiverImpl_Factory, DataClearedReceiverImpl_Factory, LastLocationImpl_Factory and StageStackImpl_Factory, and probably in further factories. So I treat this as one sweep and not a single-file fix.

I swap the imports for javax.inject.Provider and dagger.internal.Factory. Every a_2 in fields, constructor parameters and create() parameters becomes Provider, and the implements clause becomes Factory. I keep them as raw types, matching how the file uses a_2 today. That way get() and its explicit casts compile unchanged and behave identically. Making each parameter generic, for example Provider of TimeProvider, would be a larger change. It touches every call site and is a separate decision about these types. I do not want to fold it into a rename. I also keep the parameter order and names exactly as they are, because callers depend on positional order. The sibling factories already differ from each other in ordering: GeofenceReceiverImpl_Factory puts the debug info sink first, while DataClearedReceiverImpl_Factory puts it last.

One point needs checking. The class must still satisfy its interface after the switch. Dagger's Factory is expected to extend Provider and declare get(), which the existing get() method covers. But I still need a look at which Factory the build actually resolves, and whether it adds any other abstract member. I also need to confirm that javax.inject and the dagger runtime are on the module's compile classpath.

Beyond these factories, anything that constructs them or calls create() currently passes a_2 instances. Those call sites, probably the component wiring, need to pass Provider instances instead. If ec.a_2 or pb.c_2 are referenced anywhere else, I have to decide whether they remain in use or can go. I'll search the project for both before finishing, and make sure no factory is left half-converted.

For tests, I'll build AppStateProviderImpl_Factory, once through the constructor and once through create(), passing seven providers that each return a stub of the matching type. Then I'll assert that get() produces an AppStateProviderImpl. I'll also assert that each provider's get() is invoked on every call, since the factory keeps no instance between calls. The same pattern applies to the sibling factories, with the argument order taken from each constructor, so that any accidental reordering during the edit shows up as a failure.